Notifications posted through NotificationHelper can be delivered out of order, because show() hands each post to a pool of up to 20 threads that may run at the same time. Posts should happen one at a time, in the order of show() calls, and the helper should not hold idle threads.

Right now NotificationHelper lazily creates its executor with Executors.newFixedThreadPool(20) and submits each notify call as a Runnable to it. With 20 worker threads, two quick show() calls can run at once or in reverse order. An update for the same notification can then land before the post it was meant to replace. A fixed pool also keeps its core threads alive forever once started, even though the helper is idle nearly all of the time.

I want a single worker that runs tasks in submission order and exits when idle. Executors.newSingleThreadExecutor gives the ordering but keeps its thread alive. So I'm building a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With core 0 and an unbounded queue, tasks queue and at most one worker runs them FIFO. After 60 seconds with no work, the thread ends. The null check and the execute call stay as they are. A test should post several notifications in quick succession and assert that notify runs in call order and never concurrently.